On the confidant verification screen, tapping a row sometimes opens the conversation for the wrong friend, marks the wrong messages as read, or crashes. It happens when the tap lands while a pull-to-refresh is still reloading messages from the database in the background. A tap should always act on the row the user actually sees: open that friend's message list, mark that row's messages read, and clear it, whether or not a refresh is in flight. The list on screen should change only when the refreshed data is actually shown.

Right now the static `newsBeans` list does two jobs. The background work method rebuilds from the database. It calls `FileBusiness.getConfidantAllMsg("2")`, assigns a fresh `ArrayList` to `newsBeans`, and fills it through `managerList()`. The adapter only receives that list later, in `responseSuccessWork`, and probably also when the screen comes back into view. Meanwhile `onItemClick` reads `newsBeans.get(position)`. Its own comment warns that the list must be the one last handed to the adapter, but nothing enforces that.

That gap is the bug. Once a refresh starts, `newsBeans` points at a new list that may be empty, half-filled, or ordered differently from what the ListView is showing. `position` comes from the adapter, so indexing the new list can pick another friend's entry or go out of bounds. The same wrong index then drives the read-marking loop and the `getContents().clear()` call, so the wrong messages get marked read in memory and in the database by `msgId`.

I want a separate field that holds exactly what the adapter was last given. Every tap should index that field. It should only change at the points where the list is handed to the adapter: `responseSuccessWork` and the refresh-on-return path. The click handler also passes it back to `mAdapter.setList` after clearing the row's contents, so the view and the field stay matched. I considered making the background rebuild fill a local list and publish it only at the end. That narrows the window but doesn't close it, because `newsBeans` still changes before the adapter sees the new data, and the click handler would still be reading a list the user isn't looking at. Tying the click to the adapter's own list fixes the real mismatch.

Because `newsBeans` is static and gets reassigned from the background thread, I'll guard the rebuild and the publish step with a lock on `ConfidantVerifyActivity.class`. That way the UI thread never takes a reference in the middle of a rebuild. A class lock fits because the field is static and could be shared across instances. The new field itself is only touched on the main thread and needs no lock. It starts out pointing at `newsBeans`, so taps before any refresh behave as they do today. Other code that reads or writes `newsBeans` outside these paths probably needs a look too.

A test should start a refresh and tap a row before `responseSuccessWork` runs. It should then check that the `name` and `userFirend` extras match the visible row, and that only that row's messages are marked read. A second case should tap after the refresh finishes and confirm the index now points into the new list. A third should cover returning to the screen and confirm taps follow the list shown there.